The brightness slider in the reader's setting menu does nothing when dragged: the screen stays as bright as before. A chosen brightness is also lost when a book is opened again. Dragging should change the screen at once, and a newly opened reader should come up at the brightness last chosen.

In SettingMenu, brightnessBar gets a max of 255 but has no change listener, so moving it never reaches setBrightness. setBrightness already stores the value under "setting"/"brightness" and applies it to the current front activity. I'll attach an OnSeekBarChangeListener that calls setBrightness only when fromUser is true, so that setting the progress from code doesn't write back. The opening side is the second gap: ReadActivity.onCreate never reads the stored value. I'll read it there with a default of -1 and apply it only when it is 0 or more, so a user who never chose a brightness keeps the system level. That call needs setBrightness to become public.

In ReaderTest, the test drives the listener through the shadow with progress 51 and fromUser true. It then checks screenBrightness 0.2 on the open activity. It also checks 0.2 on a freshly opened local book, which pins down that the choice is kept and not just shown once.